The models screen no longer builds: the two places that query the library provider synchronously, for the downloaded-models count and for a store row, hold their loader in a way that does not allow loading in the background. It should compile again and return the same results.

In both spots I create a CursorLoader but store it in a variable typed as Loader<Cursor>, then call loadInBackground() on it. That method is declared lower in the hierarchy, on the async loader classes, not on the base Loader type, so the call does not resolve. One spot queries count_downloaded_models and feeds the downloaded-count loop; the other queries fetch_store/StoreID inside the static context that goes through ModelsFragment.me.

I could cast at each call site, but declaring the variable as CursorLoader is simpler and states what the code actually relies on. Runtime behavior does not change: the same URIs are queried on the calling thread, and the cursors are used as before. The PreviewFragment permission request needs a similar build fix, probably because the Facebook call wants the activity instead of the fragment. I have to check that it still behaves the same. A test should confirm the download count and the store lookup return the same values as before.